The ringtone player screen, opened from See All on the home ringtone carousel, shows only a toolbar and an empty layout. It creates a MediaPlayer but lists no ringtones and plays nothing. It should list every ringtone from the explore page as a row. Tapping a row plays that ringtone and stops whatever was playing before. When a track ends, no row should still look like it is playing. Leaving the screen should stop playback. Without this, the See All entry point leads nowhere.

Right now `MediaPlayerSingleActivity` sets the layout, sets up the toolbar with the ringtone card title, creates a bare `MediaPlayer` and releases it in `onDestroy`. Nothing loads data, nothing fills a list, and nothing calls the player. The class comment promises a card per ringtone with one playing at a time, but none of that exists. The screen needs a data source, a list, and the glue between row taps and the player.

For data I want to reuse what the home page already has rather than add a new fetch. `HomeViewModel` exposes `pageData`, and `MainStateEvent.GetExploreData` loads the explore page. On `Result2.Success` I look for the gallery entry whose `json.sectionType` is "ringtones" and take the section at that same index. The explore sections don't arrive typed as `SectionListNetworkEntity`, so I do a Gson round trip with a `TypeToken` to get an `ArrayList<SectionListNetworkEntity>`. It is crude, but it avoids touching the mapping layer. If there is no ringtones section, `indexOfFirst` returns -1, `getOrNull` gives null, and I simply return. The list then stays empty instead of crashing.

For the rows I reuse `WidgetSectionAdapter` with the "ringtones" type, passing the activity's player and the activity itself as listeners. This keeps play/pause drawing, the progress bar and the position check in one place instead of writing a second ringtone row. The activity therefore implements `BannerActionListener` and `WidgetSectionAdapter.ItemListener`. Share and banner actions have no meaning here, so those overrides stay empty.

Playback works through the existing protocol. A row tap calls `onVisibilityChanged(true)`, which pauses the current track, and the row then calls `onItemClick` with its path. There I reset the player, set the data source, prepare and start. Any failure is caught so a bad URL can't take the screen down. The view holder compares its `bindingAdapterPosition` to `RINGTONE_HOMEPAGE_POSITION`. The home carousel shares that preference, so I set it to -1 in `onCreate`, and no row starts by itself from a position left over from the home page. It must also go back to -1 when a track completes and in `onDestroy`, so the home carousel doesn't inherit this screen's position.

On completion I set the preference to -1, clear `isPlaying` on every ringtone, and call `notifyDataSetChanged` so no row keeps a pause icon. `onPause` pauses the player, so audio doesn't continue in the background. `onDestroy` releases the player and nulls it, so later callbacks find no player. The home carousel needs the same completion behaviour, which a separate completion listener on its fragment handles. `BannerActionListener` also gains default `onShare` overloads so the row code can call one name. The view holder's unclear calls are replaced by readable ones such as `bindingAdapterPosition`, `getLong()` and `AppCompatResources.getDrawable`, and the listener signatures in `TrendingFragment` move to the nullable forms.

A test should pin down these points:
- The preference reads -1 after `onCreate`, after a completion and after `onDestroy`.
- After completion every row's `isPlaying` is false.
- A missing ringtones section leaves the list empty without throwing.
- Tapping a second row pauses the first before the new track starts.
- `onPause` leaves the player paused.